The date handling in SportFragment is hard to read because of its local names. The formatters for year, month and day are called sdf1, sdf2 and sdf3. In the sleep-loading code, the formatted day sits in a variable called day_, next to a Date that is also called day. A reader has to trace each formatter back to its pattern to know which field it produces. Please give these locals names that say what they hold. Behaviour must not change: the same strings, the same default-locale formatting, and the same sleep query.

In updateDate, the code builds three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd". It formats the current Date with them and stores the results in the fields year, month and this.day. The method that loads yesterday's sleep moves a Calendar back one day and builds the same three formatters. It formats into the locals year, month and day_, then passes them to sleepDao.queryWithOrderAsc as equality conditions on SleepBeanDao.Properties.Year, Month and Day. The only trouble is naming. The numbered sdf names hide which field each formatter produces, and day_ exists only because day is already taken by the Date and, in the other method, by a field. That is easy to misread.

I'll rename the formatters to yearFormat, monthFormat and dayFormat in both places, and rename day_ to dayOfMonth. The query closure has to reference dayOfMonth now. That capture still works because the variable is assigned once and never changed. I considered pulling the three formatters into shared fields or a helper, since the code duplicates them. I'm not doing that: SimpleDateFormat is not thread-safe, and the sleep query runs inside an execute() callback, probably off the main thread. A pure rename keeps the risk at zero. I'm also not adding a locale, because the method comment notes that the default locale is used and that these strings are compared by equality. Adding one would be a behaviour change and belongs in a separate task.

The same kind of cleanup is happening in BleDataReceiver, where ccmd becomes rawCommand and heartRate1 becomes heartRate, so the naming stays consistent across the project. Nothing else needs to change, because only local names change. A test, if one is written, should pin down that updateDate still produces four-digit years and zero-padded months and days. It should also pin down that yesterday's sleep query still filters on the same year, month and day strings.